The auth screen keeps its Google sign-in button in a field called `spinner`, though it is bound to `R.id.google_button` and wired to a click handler. The misleading name makes the screen's view wiring hard to follow. The field should be named for the Google button it actually holds.

Today `AuthActivity` declares `loginForm, buttonsView, spinner` as `@ViewById` views. In `AuthActivity_`, `spinner` is assigned from `findViewById(R.id.google_button)`, and if it is non-null it gets an `OnClickListener`. So the field is really the Google button, not a progress spinner. Anyone reading the activity would expect it to be a loading indicator and could toggle it as one. The fix is a plain rename to `googleButton`, so the name matches the id and the role.

The rename has to happen in both places at once. That means the field declaration in `AuthActivity` and every use in `AuthActivity_`: the assignment, the null check and the `setOnClickListener` call. Otherwise the subclass won't compile. Any other reference to `spinner` in the activity probably needs the same treatment and is worth a search. Behaviour should not change. A check that tapping the Google button still reaches its handler is enough.